Dialogs across the app are configured with bare numeric literals, such as a window feature of 1, a background colour of 0, a layout height of -2 and a toast duration of 0. The comments beside them exist only to say what the numbers mean. The calls should read by their meaning so maintainers don't have to decode magic numbers, with no change in behaviour.

In ArrangeAudioActivity the save dialog calls requestFeature(1) and sets a ColorDrawable(0) background, with a comment explaining that 1 means an untitled window and 0 means transparent. I want to swap these for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants hold exactly those values, so the dialog keeps its untitled window and transparent background. That needs imports of android.view.Window and android.graphics.Color, and the comment can shrink to say what the dialog looks like rather than decode numbers. The requestFeature call still has to come before setContentView, and the order stays as it is.

The same cleanup belongs in the other files with this pattern. EndTimePickerListener gets the same dialog fix plus Toast.LENGTH_SHORT in place of 0, and Start1Activity gets WRAP_CONTENT in place of -2. Other spots with similar literals still need a look. There is little logic to test here. A manual check that each dialog still opens without a title bar and on a transparent background is enough.